Several migration classes use misspelled local variable names, such as inserSql, insetSql, insetCount and NewValue. These typos make the migration code harder to read and search. They should become correctly spelled, conventionally cased names, and the SQL and behaviour must stay exactly the same.

In Migration_293, the loop over the result set reads each roleId. For each one it builds three insert statements into role_treasure, with treasure ids 329, 330 and 331, held in locals named inserSql1 through inserSql3. Each statement goes to MigrationHelper.executeUpdate. The name is a typo for insertSql. The same misspelling, and variants like insetSql, appear in other migrations I'm touching. So I'll rename them all to insertSql and its numbered forms, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of locals. The SQL strings, the treasure ids, the loop and the SQLException handling that calls log.error stay untouched. The names are method-local, so nothing outside the method refers to them, and there's no schema or API impact. No new test is really needed. At most I'd check that the migration still compiles and emits the same three inserts per role.